The disaster point editor screen no longer builds against the current form-input library. The listener and photo-pick callback interfaces have moved to a different package, and the image viewer launcher, the form binder's text setters and the callback methods have all been renamed. The info, survey and record screens are being moved to the new API as well, and this editor has to follow. Behaviour must not change: previews, deletions, file opening, the coordinate fields and the data binding should all work as they do today.

Today this activity imports FileActionListener and PhotoPickCallback from the old callback package. It opens the image viewer through ImageViewerActivity.startForResult and fills its form fields with FormFieldBinder.setInputText. After the user edits latitude or longitude it writes the text back with syncInputText. The three photo pickers override onPreview, onRemove and onPreviewFile. The file listeners, including the small adapter near the end of the file that forwards title and action clicks, use onOpen and onLongClick. The library now exposes the same features under other names. So the need is mechanical: the code has to be brought into line with the library, and none of its logic should change.

I could add deprecated forwarding methods in the library so that this file keeps compiling. That would leave two sets of names alive while the neighbouring activities move to the new ones. Renaming at each call site keeps the project consistent. Every use here is a direct call or an anonymous override, so the compiler guides most of the work.

Under the new names the mapping is one-to-one. The import moves from callback to option. startForResult becomes launchForResult, and the arguments stay the same: the list, the title, the index, the editing flag, true, and the request code. setInputText becomes setStringText. onPreview becomes onImageClick, onRemove on the photo callback becomes onImageDelete, and onPreviewFile becomes onImageFileClick. On FileActionListener, onOpen becomes onClick and onLongClick becomes onRemove. The adapter's onTitleClicked and onActionClicked have to call the renamed methods as well. If they don't, they either fail to compile or route clicks to the wrong place.

Three points need care. First, syncInputText is going away, and the latitude and longitude handlers will use setStringText too. I still need to look at whether syncInputText did something more than set the text, such as keeping the cursor position or skipping the update when the text was already equal. If it did, the user could notice a difference while typing coordinates. Second, the file listener created inside the cancel dialog overrides onOpen and onLongClick without @Override. If the interface has default methods, a name I miss there would compile and then never run. I'll rename those methods and make sure nothing with the old names is left. Third, the photo callbacks' onImageDelete must keep returning false, and the cancel dialog must keep reading its photo list from the R.id.open tag.

The setDoubleText and setOptionText calls already use the current names and stay as they are. The combined location line still joins province, city and region exactly as it does now. Nothing in the form data model changes. Other screens, such as DisasterPointInfoActivity and HiddenDisasterRecordActivity, are being moved in the same pass, and I'll search the project for any remaining references to the old package or method names.

The first check is that the module compiles. After that, on a device, I want to confirm four things. Tapping a thumbnail in each of the three photo fields (photos, cancel photos, and the dialog's cancel files) opens the viewer with the right title and index. Deleting an uploaded image removes it from the list. Tapping a file title opens it in the browser, and the action button goes through onRemove. Editing latitude and longitude updates both the field text and the form data. A test of the adapter should check that a title click calls onClick and an action click calls onRemove with the tagged FileUploadDto.